When a driver exports HOS logs as a PDF for a chosen set of days, the document should end cleanly with the last selected day. It should not gain an extra trailing page, and it should not drop or cut short that final day. No test checks this today, so a regression in how the custom-days export closes its document could go unnoticed. I want a test that exports exactly one day (today) both ways, once as the normal single-day PDF and once through the custom-days export, and confirms that both documents have the same number of pages.

The existing tests in HosLogsPdfTest check which days are handed to the presenter, for example that the shown days belong to driver 42. Nothing checks the PDF file that comes out. UsaPdfPageBuilder has two entry points. buildPdf renders the current day. buildPdfForCustomDays renders a caller-supplied list of BaseEldLog days. If the custom-days path adds or drops something at the end, such as an extra page after the last day or a missing final day, the day-list tests would still pass. So the check has to look at the rendered document.

The cleanest reference is the single-day export, since it already produces the expected output for one day. I set up a driver through UserAccessPresenter, create an ON_DUTY_NOT_DRIVING event so today has content, call loadViewToPresenter and let the graph go idle. I take the first entry from LoggedDaysFetcher.getNumberOfLogDates(1), which is today because the list is newest first. Then I export that day both ways with the same timestamp string and compare page counts. Comparing the two outputs against each other avoids hard-coding a page number, which would break whenever the layout changes.

To count pages without adding a PDF library, I read the bytes as ISO_8859_1 so binary streams survive the decoding, then count matches of "/Type /Page" followed by a word boundary. The boundary matters because the page-tree node is "/Type /Pages", and it must not be counted. One caveat: this only works if the writer emits page dictionaries uncompressed rather than inside object streams. That is probably true for the Android PDF output here, but if the counts come back as zero I need to look again.

A single day is the sharpest edge case. Any trailing-page or off-by-one error on the last day shows up as a difference of one page. The buildPdf flags (true, false, false) and the null last argument should match what the custom-days path implies for one day. Both temp files use the same date string, so the header text does not affect pagination. Only the test file needs to change.